The board list rows show only a frame graphic and a flag-level frame. They show no chapter name, so players cannot tell chapters apart by text. Each row should show its chapter's name from the board's labels. The comment on touch handling should also describe what the touch really does.

Right now BoardRenderer draws the view frame and a flag frame (15 plus calcFlagLevel(i)), then restores the clip to the layer bounds. No text is drawn. The board data already carries labels through getData().getLabels(). So the fix is to draw labels[i] for row i after the clip reset, using GameData.drawText at x + 150, y + 10 in white, size 17. CampaignRenderer gets the same placement for campaign titles, which keeps the two lists consistent. I index by the row i, not by a stored field, because it is the same index the flag level uses. Probably labels has an entry for every row, but I should check that no board has fewer labels than rows.

The onTouch comment says a touch always selects board 0. That is misleading, because the code calls setState(layer.getData()). I'll reword the comment to say that; the behaviour stays the same. A test should open the hub with normalBoard selected. It should then check that the text painted by the view includes normalBoard's first label.